In scheduleLocalAlarm, the intent that fires NETWORK_ENABLED_ACTION is named locationSendingIntent, which suggests it sends locations. Rename it so the name matches what it carries and readers are not misled. The alarm's behaviour should stay exactly the same.

In scheduleLocalAlarm I build an Intent aimed at LiveGeoReceiver, set its action to LiveGeoUtil.NETWORK_ENABLED_ACTION, and wrap it in a PendingIntent with request code 0 and no extras. The comment relies on that: each call yields the same PendingIntent, so a new set() replaces a pending alarm rather than adding another. The alarm uses RTC, so it does not wake the device and fires 15000 ms later, or at the next wake. The variable is called locationSendingIntent, but it only carries the network-enabled action. Renaming it networkEnabledIntent fixes that.

This is a local rename only. The target class, the action, the request code and the flags all stay as they are, so the alarm identity and the replace-not-add behaviour are untouched. Nothing outside the method refers to the local, so no other code needs to change. The neighbouring intent service is getting the same kind of cleanup for names like mGeofencesToRemove and add_event. A test, if one exists, would check that calling scheduleLocalAlarm twice leaves a single pending alarm with NETWORK_ENABLED_ACTION, the same as now.